Presenters across the app cast the result of getV() to their own view class, even though each presenter is already typed on that view through BasePresenter. The casts add noise and make the typing look untrustworthy. They should call view methods through getV() directly, with no change in behaviour.

MyOrderRecordPresenter extends BasePresenter<MyOrderRecordActivity>. In both the load and the load-more paths it still writes ((MyOrderRecordActivity) getV()).setMyOrderRecord(...) and addMyOrderRecord(...). Right next to the first of these, getV().showLoadContent() is called with no cast. That suggests getV() is probably already typed as the generic view parameter, which would make the cast redundant. I still need to confirm in BasePresenter that getV() returns V and not a raw base type. If it does, dropping the cast compiles to the same call.

I prefer removing the casts over, say, adding an interface for each view. The type parameter already names the concrete class. The same cleanup applies to the other presenters with the same pattern, such as CircleFragmentPresenter, UserUpgradeVipPresenter and HomeworkCommitCorrectionPresenter, so I'll sweep them together. No behaviour changes: the page-size check against 10 and the empty-list handling stay as they are. A compile of the module is the main check. A test could confirm the view still receives the same list on success.